The test classes open with comments that point to outside tracking numbers such as "Issue 8, jobs 3-5", and their section dividers carry job numbers like "3:" or "J9". A reader without that tracker cannot make sense of these, and the numbers will drift over time. The comments should describe what each test group covers, in plain words.

The class Javadoc of AuthJobsTest begins with "Issue 8, jobs 3-5:" and then describes what is covered: signing up with email, logging in with email and resetting the password, and the app's part of the Facebook sign-in, each from the first-run tour. The section dividers, drawn as rows of dashes, read "3: sign up with email", "4: log in with email" and "5: Facebook". The numbers mean something only to someone holding the tracker. The descriptive words already carry the meaning, so I drop the prefixes, keep the words, and capitalise where a sentence now begins.

The same pattern shows up in StartJobsTest, AccountJobsTest, JourneyFeedbackJobsTest (its J9–J15 markers) and SessionJobsTest, so I clean those in the same pass to keep the suite consistent. Other test files probably carry similar markers and still need a look. This is a comment-only change, so behaviour does not change and no test is needed beyond confirming that the suite still compiles.